Several generated presenter factories, including H5ContainerPresenterFactory, type their app-manager provider as com.jess.arms.b.d. That type name is unclear, and it probably does not match the app-manager type the presenters and the dependency graph use, com.jess.arms.integration.AppManager. The factories should take and hold a provider of that type in the field, the constructor and both static helpers, so the presenters wire up against the real app manager. Until the types agree, the factories probably will not compile or bind. Nothing else about how presenters are built should change.

H5ContainerPresenterFactory stores six providers: model, root view, RxErrorHandler, Application, ImageLoader and the app manager. Its constructor only keeps them. A static helper builds the presenter from the model and the view and then sets the four remaining fields. A second static helper returns a new factory. The app-manager provider is declared as javax.inject.Provider<com.jess.arms.b.d> in all four places. That name is unclear and describes nothing, while the framework's real app-manager class is com.jess.arms.integration.AppManager. The presenter's injected field is probably declared with the AppManager type, which would make the factory's provider type clash with it.

The fix is to change the generic argument to com.jess.arms.integration.AppManager in the field, the constructor signature, the instance-building helper and the create helper. I could add an adapter or cast that converts the oddly named type into AppManager. That would hide the mismatch rather than remove it, and no conversion is needed once the provider carries the right type. Keeping fully qualified names matches how these factories already refer to every other dependency, so I won't add imports.

The same mismatch appears in sibling factories, at least LoginPresenterFactory, HomePagePresenterFactory and MemberInfoPresenterFactory, and likely others. They all need the identical change or the graph stays inconsistent. Code that calls these factories still needs a look, such as component implementations or modules that pass a Provider<com.jess.arms.b.d>. They probably need to supply a Provider<AppManager> instead. Any remaining references to com.jess.arms.b.d across the project should be searched for too. The construction order does not change: model and view go to the constructor, and the four injected fields are set afterwards. So the existing warning that the constructor must not read those fields still holds.

A test should build H5ContainerPresenterFactory with a stub Provider<AppManager> and request a presenter. It should then check that the presenter's app-manager field holds the exact instance the provider returned. It should also check that the provider is queried on each request rather than in the constructor. Matching tests for the sibling factories would confirm that the whole set compiles and binds against AppManager.